EventMetricInstanceDescriptorImpl overrides equals but still inherits the identity-based hashCode. Two descriptors that compare equal can therefore hash differently, which breaks lookups in hash-based maps and sets. The hash code should agree with equals and should ignore the server name, as equals does.

The class defines equals field by field. From its tail I can see it ends by comparing contextID with null handling. The equals compares className, methodName, instrumentationScope, methodSignature and contextID, and the server name is not among them. There is no hashCode override, so Object's identity hash is used. Two logically equal descriptors used as keys in a HashMap or HashSet would probably land in different buckets and never be matched. I still need to check where descriptors are stored to see which lookups are affected today.

I'll write a hashCode over exactly the same five fields, null-safe for each, combined with the usual 17/31 scheme. Including the server name would make equal objects hash differently, so it must stay out. Objects.hash would also work, but the explicit form mirrors the style of equals and avoids allocating an array. A test should check three things: equal descriptors that differ only in server name get equal hash codes, all-null fields don't throw, and equal keys are found in a HashMap.